On the secret code screen, every label the store emits is handed straight to the sign-in. That includes the store's requests to show the auth dialog and the auth error dialog, so those dialogs never open in this screen's own dialog slot. The dialog labels should open here, while the wizard's results and back still go out to the sign-in unchanged.

Right now the component's init binds `store.labels` directly to `outCallback`, for the CREATE_DESTROY lifecycle. `handleActivationResult` already knows how to turn results into wizard events through `component.output` and into `DialogConfig` entries on `dialogNavigation`. But it takes an `ActivationResult` with an exhaustive `when`, and nothing routes store labels through it. I want the binder to call `handleActivationResult` for every label. For that, `dialogNavigation` has to become internal, and the component needs an internal `output(label)` that forwards to `outCallback`. The dialog branches also have to match the store's label types, `ShowAuthDialog` and `ShowErrorAction`. I alias those imports to the existing names so the branches keep reading the same. The error label carries `errorType` rather than `type`, so `DialogConfig.AuthError` reads that field.

The labels and the `ActivationResult` types probably don't share a common supertype. So I widen the parameter to `Any` and add an `else` branch that casts to `SecretCodeLabel` and sends it out. That is how back reaches the sign-in. The cost is that the `when` is no longer exhaustive: a new label type falls into `else` and goes out silently, and a non-label value would fail the cast. Only store labels and results should ever arrive, but I'll update the doc comment to match. A test should check three things. A dialog label navigates the slot and does not reach `outCallback`. A back label does reach it. The error dialog config carries the label's `errorType`.